The splash screen's login and banner requests still go to plain-http addresses, while the app's other screens are being moved to https. Also, if the banner response can't be parsed, the splash never moves on and the user is stuck. Both requests should use https, and a bad banner should still lead onward.

Today SplashActivity posts the saved phone and password to the login endpoint and fetches the AppBanner, both over http. I'm changing both to https to match the other screens. The paths and parameters stay the same, and only the scheme changes.

The bigger problem is in the getSplash callback. onSusscess parses the banner inside a try block, and the catch only prints the stack trace. So a malformed or empty payload means nothing ever advances, and the user sits on the splash. The comment I'm adding says it: when ad data is unavailable, go to the next page anyway. The fix is to call toLogin() from that catch. I'd rather reuse the existing navigation than add a separate fallback screen or a timer.

One edge case still needs a look: if the exception is thrown after the try block has already navigated, toLogin() could run twice. The callback's failure path also needs checking to see whether it moves on.

A test should feed the banner callback unparseable data and confirm that the app leaves the splash once.